The read-only settings class is named AppSettings2. The name says nothing about what the class does, and it reads like a leftover second draft next to AppSettings and SettingsReader. Give it a clear name that marks it as the concrete settings reader, and update every user, including MiniMapFragment. Behaviour must not change.

AppSettings2 is the class that reads stored preferences. SettingsPreferences extends it and adds writes. MiniMapFragment builds one in onViewCreated only to call isLockMiniMapNorth. Fragments, sound players, the battery monitor, the event manager and the exposure controller all create or inject it the same way. The "2" suffix hides what the class is. Next to the SettingsReader interface, the class is really its implementation, so I'm renaming it SettingsReaderImpl. I'm not introducing a new abstraction or moving callers onto the interface. A plain rename keeps the change mechanical and safe, and callers like VideoCleanupManager may depend on concrete methods.

Everything that names the class has to follow: imports, field types, constructor parameters such as TrackSoundPlayer's injected argument, the @Inject field in MiniCameraFragment, and the superclass of SettingsPreferences. I still need to check Guice bindings and any reflection or string references to the old name. No logic changes. MiniMapFragment still reads the mini-map north lock, separate from the full map's. A compile plus the existing tests should show identical behaviour, with the lock button state still set from isLockMiniMapNorth.